The OOI list sources do not share one loading contract. Each names its page-loading methods differently and treats the client and listener as nullable or not in its own way. The occupancy-alternatives source should follow the same contract as the other sources, so lists can load detailed items and snippets from any source the same way.

Today OccupancyAlternativesSource overrides loadDetailed and loadSnippets and accepts a nullable OAX and a nullable listener. It maps the alternatives to their routeId values in order, asks contents() for those tours or snippets, and attaches explanations to the snippets. The common base is being reworked so that every source, such as the nearby, image-list and id-list sources, exposes the same two page loaders with a non-null client and a non-null listener. Until this class overrides those names with matching signatures, it will not satisfy the base, so I rename the overrides and tighten the nullability. I keep the loading bodies as they are.

With oa now non-null, the safe call on oa is redundant, but it does no harm. The safe call on contents() may still matter, depending on that method's nullability, which I should check. The existing comment says nothing is requested and the listener is not called when oa is null. That case can no longer arise, so the comment needs a look. Other callers and subclasses that still use the old method names probably need updating too. A test should pin down that tours are requested in the order of the alternatives and that snippets come back with their explanations attached.